StudyWordManager's Hawk setup and clearing do not match the Hawk API the project now builds against: it relies on builder options and a removal call that the other storage managers no longer use. It should initialise and clear its study-word key the same way they do.

Right now initHawk() checks Hawk.isBuilt() and, if Hawk is not built yet, configures it with a MEDIUM encryption method, a storage from HawkBuilder.AAv8a(context) (an unclear name) and LogLevel.NONE before calling build(). clear() then calls Hawk.remove(KEY_STUDY_WORD). AnchorManager, AudioManager and PersonalInfoStore are being reduced to a plain Hawk.init(...).build() and use Hawk.delete. So this class is the one still calling the old builder chain and remove. Since isBuilt() is a single global check, whichever manager runs first sets the configuration for all of them. Keeping the chain here would also leave this class disagreeing with the rest, so I'm reducing it to init(context).build() and dropping the LogLevel import.

I'm keeping the isBuilt() guard and the contains() check before delete. Entries written under the earlier encrypted setup might not read back under the default one; that probably needs checking. A test should confirm that clear() removes KEY_STUDY_WORD after a value has been stored, and that calling initHawk() twice is harmless.